Several classes, such as PopDataBean, ConvertHelper and SpUtil, now sit under the com.evmero.hband package. This screen still imports them from com.velrivia.hband, so it no longer compiles. Point these imports at the classes' current package so the project builds again.

This activity imports PopDataBean from com.velrivia.hband.modle, and ConvertHelper and SpUtil from com.velrivia.hband.util. Those classes have moved into the com.evmero.hband tree. Many handlers and activities across the project are getting the same import update, so the stale paths are probably a leftover from that move. The fix is to change the import lines to the new package. I am not adding wildcard imports or aliases, because each import should name the class it refers to. BaseUtil and PopTime1 still come from com.velrivia.hband. Other classes in this project are still imported from there too, so I can't assume these two moved. I leave them alone unless the build says otherwise.

No behaviour changes, since only the import locations change. The real check is a clean compile of this file and the others that change with it. After that I should search the project for leftover velrivia imports of classes that have moved. A quick look at the popup and breath-remind flow will confirm that PopDataBean still resolves to the same class.